The preference-saving coroutine steps, such as the one that stores the intent-prompt toggle, check the resumed result through a helper on an unrelated icon class (`LockIcons`) instead of the standard Kotlin result check. That misleads readers and ties saving to an odd dependency. They should use the standard check with unchanged behaviour.

In `SaveIntentPrompt.invokeSuspend`, the first call is `LockIcons.throwOnFailure(p1)`, imported from `f4`. Only after that does it write `INTENT_PROMPT_ENABLED` as a Boolean and return `Unit.INSTANCE`. The call's job is to rethrow if the continuation resumed with a failure. Housing that under an icon class is unclear and couples the backup code to it. The same pattern appears in the other `Save*` lambdas, in the home-screen profile and package actions, and in `app.sync`, which imports its own `app.util.LockIcons`. Kotlin already provides `ResultKt.throwOnFailure` for exactly this.

I'm switching the call and its import to `kotlin.ResultKt` everywhere rather than moving the helper into some other local class. That way nothing custom remains for this standard step. The behaviour should stay identical, with one thing to confirm. The old helper probably matched the library semantics, and I should check that before trusting it. The case to check is that a failure result still throws before the preference is written. Once nothing calls the `LockIcons` helper any more, it can probably be dropped, but that needs a look.

A test should pin down three things:
- A success result stores the Boolean under the key and returns `Unit`.
- Passing `false` stores `false`.
- A failure result throws and leaves the preferences untouched.